Several classes read the session through getter-style calls, such as getStateFlow(), getState() and isLoggedIn(), while most of the Kotlin codebase reads such values as properties. SessionUseCase is being moved to property-style access, so callers need to follow. In the party time-limit repository, every place that reads the current user's session has to use the property form. This keeps the build compiling and leaves limit tracking, the user-id threshold check and day rollover working as before.

In PartyTimeLimitRepoImpl, four places get the session through sessionUseCase.getStateFlow(). Three call firstOrNull() and fall back to user id 0 when nothing is there. The one in the limited-user check calls first() and reads state.userId with a 0 default. Each user id then feeds the stored RoomStoredTimeLimit record or the comparison against the threshold from getClubsPartyTimeLimitUsers. The problem is only the getter syntax. SessionUseCase is switching to a stateFlow property, as are callers like SignoutWorker, FeaturesHelperImpl and FirebaseRoomsService, so the old call stops compiling here.

I'll just swap each getStateFlow() for stateFlow and keep the operator each site already uses. first() stays where it was and firstOrNull() stays where it was, so behaviour doesn't change: the same suspension, the same 0L fallback, the same day-rollover logic. I could add an adapter on SessionUseCase that keeps the old method, but that leaves two ways to reach the same flow, and the other callers are already moving. Other SessionUseCase consumers in the project still need a look, including state, isLoggedIn and isLoggedOut usages. Tests that mock SessionUseCase probably stub getStateFlow() and have to stub the property instead. Tests should pin down that a missing session still yields user id 0, and that the threshold check and new-day reset of the stored time limit are unchanged.